When a hair-loss diagnosis has no compare index (null or empty), building its JSON fails. It throws before a "Result" value is written, so the record cannot be serialized. Entries without an index should still export, using the plain hair-loss score as "Result". Entries with an index should keep the existing packed value.

Right now the "Result" field is always computed by taking the first character of getHairLossCompareIndex(), parsing it as a digit and adding one. That value is formatted together with getHairLossValue() padded to three digits, and the combined string is parsed back into an int. If hairLossCompareIndex is null, the substring call throws a NullPointerException. If it is empty, substring(0, 1) throws too. Only JSONException is caught there, so the JSON for that item is never produced. The "Index" key already has a null guard, which shows that a missing index is an expected state.

I'll guard the packing on the index being non-null and non-empty. Otherwise I'll put the raw hair-loss value as "Result". That keeps indexed records exactly as they are now and gives unindexed ones a meaningful number rather than a sentinel. I'll update the comment so the contract says a non-empty index must begin with a digit. Tests should cover a null index, an empty index, and an index like "1,…" with score 45 producing 2045.